In the paint colour adapter, the drawable for the selection ring around each swatch has the placeholder name `drawable1`, which says nothing about its role next to the swatch fill. It should get a descriptive name, matching similar cleanups elsewhere, with on-screen behaviour left exactly as it is.

The adapter binds each PaintColorData item in two steps. It mutates the background GradientDrawable of i_color and fills it with "#" plus getVal(). Then it mutates the background of i_colorR and gives it a 2 dp stroke, white when getIsCheck() is 0 and #C3726C otherwise. That second drawable is called `drawable1`, which makes it read like a duplicate of the first rather than the outline that marks the selection. I am renaming it to `ring` because the existing comment already talks about the ring on i_colorR. I keep the first variable as `drawable`, since it is just the swatch fill and the rename is meant to stay small.

The variable is local and used only in this block, so nothing else has to change. The catch block, the stroke width and the colours stay as they are. A test, or a quick check on a device, should confirm that checked items still show the #C3726C ring and unchecked ones the white ring.